After a user applies for a fresh-product trial, the app currently opens the order-details page for the trial order. That is the wrong destination. Applying should take the user to the detail page of the trial's product, so they see what they signed up for.

Today, FreshTrialJobTest taps "Apply for trial" and checks that /app/fresh/actOrderSubmit is sent with actId 5. After the app settles, it expects DMOrderDetailsPage on top and an /apporder/orderdetail request containing 5001, probably the order id from the stubbed submit response. The wanted flow is different. After a successful submit, the trial's ware should open in WareDetailPage. So the navigation after actOrderSubmit has to change in the trial screen's code, which still needs a look. It should start the ware detail page with the trial's sku instead of the order id. The sku probably comes from the activity detail or the submit response, and the stub data has to supply 2001.

The test should pin down two things. WareDetailPage must be the top page after the 1500 ms idle. The /app/wareDetail/baseinfo request must carry "sku":"2001". That shows the right ware opened, and not merely a ware page. The DMOrderDetailsPage import goes, and WareDetailPage is imported from pages.category.waredetail.